The accessor for the logged-in user, QXApplication.getUser_2(), has an unclear name that says nothing about what it returns. Code that needs the current session's token or user, such as ResetPhoneVerifyActivity, should read the same user through a clearly named accessor so callers are easier to follow.

Right now ResetPhoneVerifyActivity calls QXApplication.getUser_2() twice. Once it reads the token before calling userAction.resetPhone. Once, in the success path, it sets the cached user's name to the new phone number before returning it under "phone" with result code 5. Nothing about "_2" tells a reader this is the current session user. The same call is spread across many screens and adapters (AddDish, Statistics, OrderDetail, ModifyDish, ResetPwdActivity, the list adapters, Fragment4) and a test, so the rename has to land everywhere at once. Otherwise the build breaks.

I'm renaming to getCurrentUser() rather than adding an alias next to the old name, which would keep two names for one thing. Behaviour should not change: same user object, same token, same name update. That includes the existing assumption, noted in Fragment4, that the user is non-null. The getter itself in QXApplication still needs a look to confirm it only returns the stored user. A test should confirm the token from getCurrentUser() is what goes into the request, as the logout test already does, and that after a phone reset the cached user's name equals the new number.